The hint counter on LevelManager is read through an accessor called getHints2, and the game activity tests call it under that name. The trailing "2" is unclear and makes the call sites harder to read. The accessor should be named plainly for what it returns, the number of hints left, and every caller should use that name.

Today the Flow game test reads LevelManager.getInstance().getHints2() once before pressing hintBtn. It then asserts that the value afterwards is one lower. Many other activity tests call it too, among them Table, Mahjong, Bombs, Lasers, Hex, Pipes and Tangram. Some of them assert a fixed 9 after one hint. Nothing in these tests needs a second hint count, so the suffix adds no meaning. I'll call the accessor getHints. Keeping getHints2 as a deprecated alias next to it would leave two names for the same thing, so every caller moves over in the same step instead.

This is a pure rename with no change in behaviour. The assertions stay as they are: one hint costs exactly one, and it starts from 10 where a test expects 9. I still need to check LevelManager itself and the non-test code for other callers, and whether a getHints already exists with a different meaning. If one does, the rename would clash and I'd have to handle that first. The existing tests already pin the behaviour down.